The post detail screen still calls every backend API action over plain HTTP: loading the post, listing and paging replies, following a car, adding a favourite, rating, liking and unliking, and replying. The rest of the app is moving to HTTPS, and this screen should follow. Every request it sends, which includes the device imei, should go to the same endpoints over HTTPS. Newer Android releases block cleartext traffic by default, so the screen risks failing there. It also keeps user data off unencrypted connections. Request parameters, responses and behaviour should otherwise stay exactly as they are.

Each network call in this activity builds its own request parameters, adds the imei from `AppConfig.getSharedPreferences(...)`, and then calls `client.post`, `mClient.post` or `client2.post` with a literal URL that starts with "http://". The action is picked by the `do` query parameter. The actions here are get_pm_info, list_pm_reply (which appears twice, once for the first load and once for paging by `start`), follow_car, user_add_favor, rank_pm, unzan_chepin, zan_chepin (also twice), and reply_pm. Every one of them goes out as cleartext because of that hard-coded scheme.

The fix is to change each literal from "http://" to "https://". The host, path, query string, parameters and the `AsyncHttpResponseHandler` callbacks all stay as they are. Because only the URL scheme changes, the handlers get the same response bodies and run the same JSON handling.

The repetition makes it tempting to pull a shared base-URL constant out and build each endpoint from it. I'm not doing that now. The other classes in this sweep, such as `PostService`, `ActivityCarDetail`, `ActivityCarAdd`, `Main`, `FriendInviteAdapter` and `FragmentUnLogin`, call several different hosts. One constant would not cover them, and a proper config layer is a bigger change than this calls for. Editing only the scheme in place keeps the change easy to review: every edited line differs by one letter. A later refactor can centralise the URLs.

There are some edge cases. The async client has to accept the server's certificate with the platform's default trust. I'm probably not setting a custom SSL socket factory on these clients, but I still need to check how the client is built elsewhere. If the handshake fails on older devices, the failure will appear in the existing `onFailure` paths instead of as a crash, and some of them are empty. That would look like silent no-ops: likes that do nothing, or replies that never post. Paging through list_pm_reply depends on the `start` parameter carrying over between calls, and a scheme change shouldn't affect that. The JSON responses may still contain absolute "http://" links for images or avatars. Those are loaded separately and are not covered here, so they need a look on their own.

Other files call the same kind of endpoints, and the ones I know about get the same one-word edit. I should search the whole project for any remaining "http://" in `post` or `get` calls, and in places like WebView loads or share links, so that no screen is left on cleartext. If the manifest or a network security config currently allows cleartext for these hosts, that setting can be revisited once nothing relies on it.

A test should confirm that every request this activity issues targets an https URL with the `do` value unchanged and the same parameters, imei included. It should cover both list_pm_reply paths, including paging, and both zan_chepin paths. Since the URLs are inline literals, the simplest approach is probably to intercept the client or point it at a local TLS test server, then check that the success handlers still update the screen and that a failed handshake reaches `onFailure` without crashing.